The schedule list fragment no longer builds. The shared list component and the base fragment it relies on have moved to a newer API, and the score list fragment has already been switched over. The schedule fragment still uses the older calls for its binding, empty tip, loading state, load listener, item spacing, error display and lifecycle-bound delayed task. It should work with the current API and behave exactly as before: the schedule-specific empty tip, the loading indicator on date changes and first visibility, the daily count fetched shortly after the refresh, spacing between rows, and the error state when the query fails.

Today the fragment reads `binding` as a property and sets `stateView.emptyTips` inside the lazy `dataView`. It calls `setUp<RecyclerView>` with an `AbsDataView.OnLoadListener` and casts `contentView` to `RecyclerView?` for the spacing. It shows loading through `stateView.showLoading()`, reports failures with `showError(true)`, and ties the delayed daily-count call to `lifecycleProvider()`. The score fragment's migration shows what these have become: `binding()`, `loadingView.setEmptyTips(...)`, `setup(...)` with the paging listener, `recyclerView`, and `onLoadFailed(true)`. I am following that same mapping so both fragments use the component the same way. A private shim would keep the old names alive in one place, and I don't want that.

For loading and refresh I use `loadingView.showLoading()` followed by `refresh()`, and the listener becomes `AbsDataView.LoadListener`. `onLoad` still ignores offset and limit, and the limit stays `Int.MAX_VALUE`, so every load still reruns the full query for the current day. The empty tip is still set inside the lazy initializer, so it is in place before `setup` runs. For spacing I pass `dataView.recyclerView` directly. `LayoutUtils.addItemSpacing` now returns early on a null view, so I don't need the cast. The 6dp spacing and the enabled flag stay as they are.

The delayed call needs attention. I am swapping `lifecycleProvider()` for `bindToLifecycle()`, but the transformer is probably generic, so Kotlin may not be able to infer the type. I'll give `runOnUiDelayedWith` an explicit `<Any>`. The 100 ms delay and the `!onceVisible` guard stay the same. The date-change handler keeps its `isFragmentVisible()` check, so hidden pages still keep the previous day's list.

Beyond compiling, a test should check four things. First, the empty state shows the `empty_schedule_list` text. Second, the loading view appears before the refresh, both on first visibility and on a date change, and a date change while hidden does not reload. Third, the daily count is requested after the refresh. Fourth, a failed query puts the view into its error state. Rotating or re-entering the fragment should not stack the item decoration twice, and that is worth a look. Other callers of the old API may still need the same update.